The radar chart needs tests for three behaviours that are currently unchecked. First, a variable whose attributes ask for a filled area should be drawn as a filled polygon, and pressing the mouse on one of its point symbols should change the status of that one data cell only. Second, when the chart shows only a subset of observations, each spoke should use the axis of its own observation, not the axis at its position in the subset. Third, in a tall, narrow window the plot should stay inside the width.

The radar viewer draws one spoke per observation and one polygon per variable. It exposes axisEnds, where row 0 holds the centre and row 1 holds the outer ends, and pointGrid, which holds the screen position of each cell's symbol. Today nothing in this test class checks fill, hit-testing, observation subsets or aspect ratio for the radar chart. Each of these is easy to break without anyone noticing. A spoke could look up its axis by loop index instead of observation number. The radius could be computed from the height, or from the larger dimension, instead of the smaller one. The hit test could pick the wrong cell.

For the fill test I use three variables. Variable 2 has option 5 set under read hold, and the data are 0, 4 and 2, so its polygon sits between the centre and the outer ring. I assume the colour helper gives variable 2 green, so I sample a pixel 30 pixels below the centre and 5 to the right and expect green there. Before the click, cells(v) should report row 2 across all four observations. After a press on pointGrid[2][1], cell (2,1) should be false and cell (2,0) should still be true. That shows the hit test picks exactly the symbol under the pointer and leaves its neighbour alone.

For the subset test I restrict observations to 1, 2 and 3 and colour axis 0's ticks magenta. Axis 0 is not shown, so no magenta pixel should appear. When I colour axis 2 instead, magenta should appear. That difference is what catches an index-versus-observation mix-up. I then repaint at 120 by 300. Every outer end's x must fall within 0 to 119, and the first spoke must point left of the centre, so the first spoke does not point straight up or to the right. The error-bar range computation that comes with this work is separate and needs its own tests.